In the search view's layout listener, which positions the suggestion dropdown, the local names are misleading. `autoCompleteWidth` actually holds the search plate's left padding, not a width. A second variable, `padding`, is only a copy of `iconSize`. Anyone checking the offset and width arithmetic against its own comments has to decode this first. The names should say what the values are, and the dropdown's behaviour must stay exactly the same.

The listener reads `getPaddingLeft()` from the `search_plate` view and stores it in `autoCompleteWidth`, a name that suggests the anchor's width. It then sets `padding = iconSize`, so `iconSize` gets a second name that adds nothing. The LTR horizontal offset is that plate padding minus the background's left padding and the icon space. In RTL the offset is just the negated background left padding. The dropdown width is the anchor width plus both background paddings plus the icon space, minus the plate padding. The existing comments already describe these sums in terms of "padding" and "icon space", so the code and comments read against each other.

I'll rename `autoCompleteWidth` to `platePadding` and drop the `padding` alias, using `iconSize` directly in both expressions. This is a pure rename. Every operand and sign stays put, so offsets and widths for LTR and RTL are unchanged. The comments also stay correct, because their worked examples still match the terms. A test would need nothing new. An existing layout check, if there is one, should pin the computed horizontal offset and dropdown width for both LTR and RTL, with and without icon space, to confirm nothing moved.